Several screens read the composition local at androidx.compose.ui.platform.i0_2.o and cast it to the opaque type M0_2, including the account drawer, the login and account routes, and the podcast and segment screens. The name hides that the value is a URI handler. Readers and tooling need that value typed as the real UriHandler interface, consistently, so link-opening code is clear and type-checks.

Right now AccountDrawerContent takes the value from impl.l(i0_2.o), casts it to M0_2, and passes it as platformLocal into u.o_2 along with the scope, context, view model, controller and drawer state. The same cast appears in u_2, LoginRoute and AccountRoute, while ComposedModifierFactory, MainScreenLambda, ScreenLambda and SegmentScreenLambda cast values passed in to them to M0_2. One file already imports LocalUriHandler, which probably backs i0_2.o. That means M0_2 is most likely an unclear alias for UriHandler. I don't want to wrap it or add an adapter. The cleanest fix is to retype every use as UriHandler and swap the imports, so nothing changes at runtime.

This has to happen everywhere at once. Constructor parameters such as the ones on MainScreenLambda, ScreenLambda and SegmentScreenLambda must agree with the values handed to them. If one site keeps M0_2 while the receiving parameter becomes UriHandler, it fails to compile, or fails at the cast if the two types really differ. I still need to check files I haven't touched, such as the callee u.o_2, PlatformAction and D7.b_2, for leftover M0_2 references. A test should confirm that the drawer, login and podcast link actions still open URIs through the provided UriHandler.